The draft list click handler starts its message-list load through an opaque helper, `e90.j_2.c`, so readers can't tell what it does. Sibling listeners are moving to the standard coroutine launch call. This one should do the same, so the launch is clear and consistent.

Right now onClick reports the event, shows the draft options dialog, and then hands a new LoadMsgListCoroutine to `e90.j_2.c`. It passes the view model's viewModelScope, two nulls, the mask 3, and a trailing null. That argument shape matches `BuildersKt.launch$default` from kotlinx.coroutines: scope, context, start, block, the default bitmask, and a trailing null. So swapping the name should keep the behaviour: launch in the view model scope with the default context and start, cancelled when the view model is cleared. I use the fully qualified name rather than an import, matching most sibling listeners (DraftModifyClickListener, ArticleLoadMoreListener).

The comment above the call names the helper, so it has to name the new target too. Nothing else in this file needs to change. Calls that still use `e90.j_2.c` elsewhere probably need the same treatment. A test should confirm that clicking still shows the dialog and triggers one message-list load in the view model scope.